Custom keys set through the Crashlytics plugin are recorded with the wrong value or type whenever the Lua caller passes something other than exactly a key and a value. The same index mix-up affects the shared string conversion helper, which looks at the key slot rather than the slot it was asked about. Values should always be read from the argument the caller actually supplied, so crash reports carry the correct custom data.

Today getStringFrom decides how to convert by calling L.type(-2), whatever index is passed in. The result depends on the current stack layout and not on the slot being converted, so a caller asking about a value can get it treated as whatever type sits one below the top. The setCustomKey path has a similar mismatch. It checks L.type(2) but then reads with toNumber(-1), toString(-1) or toBoolean(-1). Those point at the same slot only when exactly two arguments are on the stack. With a third argument, -1 is that extra argument, so a number key could pick up an unrelated value. With a single argument the type check already returns NIL and the call is skipped.

The fix is to use one explicit index throughout: type(index) in the helper, and slot 2 for both the type check and the read in the custom-key handler. Absolute indices are the right choice because the argument position is fixed and does not change as the stack grows. I should probably check the other callers of getStringFrom, because some may have leaned on the old -2 behaviour. A test should call the Lua setCustomKey function with a key, a value and a trailing extra argument, and confirm that the stored value and its type match the second argument.